The service factories in the api package are hard to read and maintain. They refer to their dependency injection and HTTP client types through short, unclear names like f.b.d_2, g.a.a, l.u and f.b.h_2.e. They should use the real, readable framework types so the code, its Javadoc and its signatures say plainly what is being injected and checked.

UserEventServiceFactory holds a g.a.a<l.u> provider and implements f.b.d_2<UserEventApi>. Its static proxyProvideUserEventService takes an l.u, hands it to ApiServiceProvider.INSTANCE.provideUserEventsService and passes the result through f.b.h_2.e before returning it. From that use, l.u is probably the Retrofit instance, g.a.a is a Provider, f.b.d_2 is Dagger's Factory and f.b.h_2.e is the null check on values from @Provides methods. I will import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. Then I will swap each reference and update the Javadoc so it names Retrofit. The behaviour stays the same, and only the names become clear.

The sibling factories (ExamServiceFactory, NoteServiceFactory, ReminderServiceFactory and others) have the same pattern and need the same treatment. The rest of the class, probably get() and any callers passing the old types, still needs a look so everything compiles against the new signatures. A test should check that the proxy method returns the service built from a given Retrofit, and that a null from provideUserEventsService is still rejected by checkNotNullFromProvides.